On the errand order list, tapping "取消订单" (cancel order) or the other buttons on a run-errand order does nothing. The same buttons on takeaway orders do not open the order details either. Each button on the order list should trigger its labelled action again, so users can cancel, pay and manage errand orders from the list.

operationType and the run-errand click handler decide what to do by comparing view.getId() against R.id.main_button and R.id.order_delete_btn. The list's item buttons are probably now R.id.order_list_btn_1_tv and R.id.order_list_btn_2_tv, so those IDs no longer match. That is worth a check in the item layout and adapter. The result is that the runErrandsClick switch never enters its label-based branch. Takeaway orders fall past their details shortcut and reach the orderStatus checks. I swap in the new IDs in both places and keep the existing ordering: a takeaway order's second button opens details, errand orders are routed by button label, and the others go by status. I don't replace the ID checks with label matching, because the errand branch already relies on labels matching the string resources the adapter sets. The comments describe the old "delete button" wording, so they need updating too.

A test should drive the real path. Log in, create an errand order, and open the list through the home shortcut for 跑腿订单. Then tap 取消订单, confirm the "确定要取消该订单吗？" dialog, and wait until the order's order_status becomes 8.